The hourly forecast strip shows the wrong temperatures. The weather data arrives in Fahrenheit, but the hourly rows treat it as Celsius. A user who picks Celsius sees the raw Fahrenheit number. A user who picks Fahrenheit sees that number pushed through a second Fahrenheit conversion, so a mild 70° hour comes out absurdly high. The hourly list should show the same values as the details screen: the stored number as-is for Fahrenheit users, and a properly converted, rounded Celsius value for everyone else. It also has to keep building against the renamed weather and time helpers.

Right now `HourlyAdapter` keeps a `useCelsius` flag. When it is true, `bindItem` prints `Math.round(hour.getTemperature())` unchanged. When it is false, it runs the value through `WeatherUtils.toFahrenheit` first. The comment above that branch says the stored temperature is Celsius. That assumption is the bug. The details adapter already treats `dataHour.getTemperature()` as Fahrenheit and converts only for the "C" display, so the hourly row disagrees with it in both modes. Celsius users get Fahrenheit numbers, and Fahrenheit users get a double conversion.

I could keep `useCelsius` and just swap what each branch does, but I'd rather make the flag describe the unit of the raw data. I'm renaming it `isFahrenheit`, in both the field and the constructor parameter. When it is true, the temperature is shown rounded as stored. Otherwise I call `WeatherUtils.toCelsius` and then round, so a converted 21.4 shows as 21. `DayAdapter` gets the same treatment with the same flag name, which keeps the two adapters consistent. The comment changes to say the stored value is Fahrenheit.

The flag's meaning flips, and that is the risky part. Every caller that builds `HourlyAdapter` now has to pass "true when Fahrenheit is selected" instead of "true when Celsius is selected". Since the parameter is a plain boolean, the compiler won't catch a caller that still passes the old meaning. I'll need to check each construction site against the temperature preference. Beyond that, the helper names are changing across the utilities. Here that means `getSummaryIcon` becomes `WeatherUtils.getWeatherIcon`, and `TimeFormatter.format` becomes `TimeFormatter.formatTime`, still called with seconds times 1000L, the offset, and the same "HH:mm" or "hh:mm a" pattern. The 12/24-hour choice and the precipitation text stay as they are.

A test should bind an hour with a known Fahrenheit temperature and check both modes. With `isFahrenheit` true, the text must equal the rounded raw value. With it false, the text must equal the rounded Celsius conversion: for example, 70 becomes 21, not 70 and not something over 150. A second case should use a value whose Celsius form lands near a rounding boundary, to confirm that conversion happens before rounding. A check that the hourly and details views agree for the same hour would also catch a caller passing the inverted flag.